The binding classes map view ids to binding slots using hard-coded integer resource ids such as 2131230995. Those numbers only hold for one build. Once resources are added or reordered they point at the wrong views or at none, and a reader cannot tell which view each one means. The lookups should follow the real view ids.

In FragmentLoginForgetPwdBindingImpl the static block fills sViewsWithIds with raw integers mapped to slots 4 through 10. The comment says slot 0 and slots 1 to 3 are found by tag, giving 11 slots in all. The trouble is that those integers are only ordinals the resource compiler happened to assign. Nothing keeps them stable across builds, so a layout change could quietly send ivClose or tvGetVerCode to the wrong slot. I will import cn.melberix.android.course.R and key each entry on the named id (ivClose, clContent, tvTitle, tvGetVerCode, ivSwitchPwd, tvResetPwd, tvAgree). The slot numbers stay exactly as they are. I could leave the literals and add comments instead, but that would only describe the fragility and still go stale.

The same fix applies to the sibling bindings: both course-center item bindings, FragmentPersonalInfoBindingImpl and others. Shared ids like clContent and tvTitle have to resolve to the same R.id constants everywhere, and each old literal must map to the matching name. A test should inflate each layout and check that every slot holds the view with the expected id and that none is null.